In the course player activity, two spots use vague names: a one-letter variable `o` for the video JSON object, and a parameter called `string` in the version listener's message callback. The names should say what the values are, so the code reads easily. Behaviour must stay exactly the same.

The method that builds the video JSON makes a JSONObject called `o`, puts "objectId" and "name" into it from courseVideo, and stores its toString() in videoJsonTemp. If anything throws, the catch prints the stack trace and the empty string stays. In messageListener, onVersionAvailable takes a parameter named `string` and hands it to showServerMessageDialog. Neither name tells the reader what the value holds. I'll rename them to `json` and `message`.

This is a rename only, with no change to logic, keys or exception handling. Both names are local: one is a variable inside the try block, the other is the parameter of an anonymous class method. Renaming a parameter doesn't change the override signature, so nothing else in the project needs to change. No new test is needed. The existing build and any tests should still pass, with the same JSON output and the same dialog text.